The collected-articles fragment works with its pull-to-refresh layout through types and methods whose names are unclear: f_2, e_2 and g_2, callbacks J1 and a, and calls I(), x(), s() and w(). It is hard to tell which refresh, load-more or no-more-data behaviour each one triggers, and hard to check against the SmartRefreshLayout library's documented API. The screen should use the library's public listener interfaces and method names so that the code can be read and maintained. Its refresh and paging behaviour must stay exactly as it is today.

Today the fragment's setListener passes two anonymous objects to RefreshLayoutHelper.initToRLStyle. One is a g_2 whose J1 calls refreshData(false). The other is an e_2 whose a calls loadData(++page). Both callbacks receive an f_2. refreshData calls refreshLayout.I(), sets page to 1 and loads page 1. onLoadSuccess calls x() and s(), and then calls w() when the list is null or has fewer than 20 items. The failure path decrements page if it is above 1 and calls x() and s(). The logic is sound, but none of these names say what they do.

From the way they are used, the mapping is clear. I() resets the no-more-data state. x() finishes the refresh and s() finishes the load-more. w() finishes the load-more and marks that there is no more data. g_2 and J1 are the refresh listener and its callback, e_2 and a are the load-more listener and its callback, and f_2 is the RefreshLayout interface. I will switch to OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, RefreshLayout, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This is a rename only. The order of calls, the 20-item threshold, the page handling and the comments all stay as they are. I will not wrap these calls in a helper of our own, because that would add another layer over an API the library already names well.

The same pattern appears in several other screens, such as the collected second-hand fragment, SalePayPrivilege2Activity and IdentifierDynaActivity. They must be changed together so no file still refers to the old names. RefreshLayoutHelper.initToRLStyle also needs a look: its parameters must accept OnRefreshListener and OnLoadMoreListener, or nothing will compile.

Nothing should change at runtime, so a test should check the behaviour stays as it is. A pull refresh should reset no-more-data and load page 1. A load-more should request the next page and append the result. A reply with fewer than 20 items, or a null list, should mark no more data. A failure should step page back only when it is above 1 and still finish both the refresh and the load-more.